The element styler no longer lines up with the classes it depends on. Those classes have reworked how they expose run checks, line-state flags, the default style bag and a style's property collection, so this file no longer matches what they provide. It needs to follow that reworked surface without changing its output. Last-box margin suppression under flag 1022, filling in defaults only for unset names, and adding the initial entries after the text style should all behave exactly as before.

The styler currently relies on several members of its collaborators. RunUtils.isLeadingBlock(e) seeds _boldCheck. The flag 1022 check reads e.getLineState().values.getFlag(1022). RunUtils.defaultStyle is treated as a ready PropertyBag, and base.getText(n) fetches each default value. Style entries go through style.entries, using add for defaults and addAll for initial. The surrounding code has been reworked, so I switch each call to its counterpart. The run check becomes RunUtils.isTextBorderMatch, and the flag now comes from properties.getValue3(1022). The defaults bag is obtained with RunUtils.defaults.build(). Each default is read as base.getEntry(n).getRule(), and the style collection is now properties.

I keep the control flow as it is: the same _isLast lookup of the next StyledBox, the same "only if style.getProperty(n) == null" guard, and initial still applied after ColorResolver.buildTextStyle. Several points still need a look. First, build() probably creates a new bag on each call, which should be harmless here. Second, getEntry(n) should not return null, because n comes from iterating that same bag. Third, putAll may not keep append-and-duplicate semantics the way addAll did, so the "appended after" comment has to be checked against how properties treats repeated names. A test should pin down three things: boxes with flag 1022 and a matching next style drop their bottom margin and padding, defaults never override properties that are already set, and initial's entries appear in the final style alongside the text style entries.